The unlock action is exposed as `onIxlaRixClicked`, and the access preview presenter type is `IxlaRixPresenter`. Neither name says what it does. Readers of the calling and preview screens can't tell that the lock buttons trigger an unlock. The names should describe the unlock and access-preview behaviour, with no change in how anything works.

Right now every lock button funnels into a method named `onIxlaRixClicked`. That covers `lock_btn` and `lock_btn_hor` in DoorCallingFragment, and `lock_btn` in the portrait and landscape bottom control views. The method is defined on DoorPreviewPresenter and starts from the selected window index. The name is unclear and hides the intent. The fragment's presenter class, `IxlaRixPresenter`, has the same problem. I'm renaming the method to `onUnlockClicked` and the presenter to `AccessPreviewPresenter` so the names match the screen and the action. I'm keeping the `app.ixlarix` package as it is to limit churn.

This is a pure rename, so every call site has to move with it. That includes the cast through `CallPresenter` in the calling fragment, the `controller` calls in both bottom views, and the generic bound and `initPresenter` in AccessPreviewFragment. Any subclass overriding the old method probably needs a look too, because a missed override would silently stop being called. Tests should confirm that tapping a lock button still reaches the unlock logic in both orientations.